Several test classes each carry their own copy of the same helpers: counting or listing items lying on the ground, killing a player with a sword, starting a game with given scenarios, and reading a player's last message. The copies have drifted apart. Some count item entities, some sum stack amounts, and some return only material types, so a stack of two apples can look like one. I want these shared in the common test base, with one consistent way to check exactly what dropped, amounts included. Each check should see only what fell since the last check.

In this death test, a private applesOnTheGround walks the world's entities and counts Item entities whose stack is GOLDEN_APPLE. It counts entities, not stack amounts, and it leaves the items on the ground. That is why the second check, after the host dies with no killer, still expects 1: the apple from Bob's death is still there. The kill itself is spelled out by hand: give Alice a DIAMOND_SWORD, then hit Bob three times. EquipmentTest repeats that same kill sequence and sums stack amounts instead. The scenario tests each have their own play, drops and last helpers, and their drops returns only materials.

I'm moving this into ServerTest. One kill(killer, victim) will wrap the sword-and-three-hits routine. One drops() will return each ground item as "TYPE xN" in entity order and remove it, as the scenario versions already remove items. Strings carrying the amount make a single assertEquals cover type, count and order, which the count-only and type-only versions cannot. Removing items on read means each assertion sees only what fell since the previous call. Here that turns the second check into "nothing new dropped", a sharper statement of "a death with no killer drops no kill drops" than an unchanged cumulative count. The scenario tests' play gains a leading boolean, probably to choose whether others take part. I pass false wherever only the host played before, and mine in BlockScenariosTest returns List<String>.

The first drop check has to pin down exactly one GOLDEN_APPLE x1 after Alice kills Bob. The host's death without a killer has to leave the ground empty. EquipmentTest has to pin GOLDEN_APPLE x2 as a single stack. I also need to drop the now-unused Entity, Item and ArrayList imports and the dead local helpers, and add Arrays where the new assertions need it.